The Huawei login class is hard to maintain. On the fragment path it gets the host activity through an unclear call, `fragment.z()`, instead of the standard `getActivity()`. It also implements the generic social-login interface rather than a Huawei-specific bridge. It should read as ordinary AndroidX code and plug into the Huawei bridge, with unchanged sign-in behaviour.

HuaweiLogin builds its AccountAuthService from either an activity or a fragment. On the fragment path it calls `fragment.z()` twice: once in the null check, which sends listeners error 40 when it is null, and again to pass into `AccountAuthManager.getService`. The name is unclear, but it is clearly used as the fragment's host activity, and PermissionHost and PermissionUtils use it the same way. Other code is moving to the plain AndroidX calls, `getActivity()` and `ContextCompat.checkSelfPermission`, so this class should match. The class also switches from implementing `SocialLogin` to `HuaweiBridge`, which is a new interface extending `ActivityBridge`. I probably need to check that whatever uses `SocialLogin` still finds the Huawei login through the new type.

I'm keeping the null check and request code 1002 exactly as they are. `getActivity()` can still return null when the fragment is detached, so the error-40 path has to stay. A test should cover a detached fragment, which must still report error 40. It should also check that an attached fragment starts the sign-in intent with request code 1002 through the fragment.